StateManager's HTTP response handler checks for a successful response by comparing the status code against a bare 200. Elsewhere the project is moving from raw numbers to named libGDX constants. This check should read in named terms too, so readers don't have to recall what the number means.

Right now handleHttpResponse returns early whenever response.getStatus().getStatusCode() is not 200. The comment above it says those responses are dropped and do not count toward retryCount. The behaviour is fine; the issue is that the literal carries its meaning only by convention. The same cleanup is swapping 16384, 770/771, 4, 19, 20 and an origin of 1 for GL20, Input.Keys and Align names in the screen, canvas and dialog classes, so this file should match. libGDX ships HttpStatus in com.badlogic.gdx.net with SC_OK, and that reads better than a local constant.

HttpStatus.SC_OK is 200, so the comparison and the early return behave exactly as before. Non-200 codes are still ignored and never reach the retry logic. The only other edit is the new import. There is no new behaviour to test. A regression check that a 200 response is processed and anything else returns early before retryCount changes would confirm nothing moved.